The thread dump code is littered with explicit downcasts on values whose types the generic signatures already fix. Examples are the portlet reporter's data model config and data model, the provider's config, and the schedule references. These casts are noise. They hide what the types guarantee and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, relying on the declared generic types.

In the reporter, the portlet config is already cast to ThreadDumpPortletConfig, yet the code still casts getDataModelConfig() to ThreadDumpDataModelConfig. It also casts the provider's getDataModel() to ThreadDumpDataModel. The provider extends ResourceDumpDataProvider parameterised on the thread dump types, so those getters probably already return the specific types. That would make the casts redundant. The same holds for the casts in the provider, the data model, the content data model, the config's restoreObjectState calls, and the viewer's schedule references. In each case I need to confirm that the generic return type really is the specific class, or the code won't compile.

I'm only dropping casts, not rewriting the types, because the generic plumbing is apparently already there and this is purely cleanup. Runtime behaviour does not change. A mismatched portlet would still fail in the reporter, at the cast the compiler inserts for the generic return type. The comment about ClassCastException still describes the portlet config cast, which stays. The raw List and Predicate casts in the request handler need care. I'm removing the List cast and should check that getAvailableSessions' return type assigns to List<DumpSessionInfo>. The comment about raw casts then partly goes stale. A test here is really compilation plus the existing report and filter tests passing unchanged.